The symbology loading progress dialog never reaches full, because its maximum is set one below the number of symbologies. Also, when a symbology change fails, the error message can show "null" instead of a readable name. Both should look correct to the user.

The loading dialog in SymbologyActivity is given a max of NUMBER_OF_SYMBOLOGIES - 1. It should end exactly at full once the last symbology is loaded, so the max has to equal the count. Whether the code that advances the dialog starts at one or at zero still needs a look, so the bar doesn't overshoot. Probably it counts items fetched, which makes the plain count the right bound.

In the failure handler, name starts as the scannersettings_unknown_symbology string but is then always overwritten by symbologyInfo.getName(), which can be null. I keep the fallback by assigning the name only when getName() returns something. That is simpler than a ternary and matches the null check in ScanWindowActivity, which now also skips setting the label when the name is null. A test should check two things. With a null name, the message reads the unable-change text, then unknown symbology, followed by the result code. After the final symbology loads, the progress equals the max.